When the cover cache is over its size limit, malformed cache files are deleted during trimming, but their size is never counted against the excess. Cleanup therefore goes on deleting valid covers it did not need to remove. Freed space from every deleted file should count.

In the trimming loop of EditionsCoverCache, each cache file is visited while excessSize is positive. A name must split on "@" into exactly two parts with a UUID first. If the split gives the wrong number of parts, the file is logged and deleted. If the first part makes fromString throw, the catch block also deletes it. In neither case is excessSize reduced, and the comment even says the size is not subtracted. So the loop keeps evicting well-formed files to cover space that has already been freed.

The fix is to subtract file.length() in both malformed branches, and to do it before file.delete(), because length() returns 0 once the file is gone. I'll rewrite the comment so it says the size is subtracted. A test should seed the folder with one malformed file and several valid ones, set the limit so that removing the malformed file alone is enough, and check that no valid covers get deleted.